Any web view type other than FAQ, such as the About page or a state's privacy policy, now fails with an IllegalArgumentException. The screen stays blank and later requests stop resolving. Those types should open the chosen country's page, for example the German about page or the US privacy page.

Today ResolveTypeBasedUrl reads the country config from userSettingsRepository and then branches on the WebViewTypeModel. FAQ builds the security FAQ URL from configRepository in the country's language. Every other type returns Single.error with IllegalArgumentException carrying the type name. WebViewViewModel's init chain ends on that error and only logs it, so after one About tap the later submitType calls never resolve either. The fix is for the non-FAQ branch to produce the real URL. I'll resolve the chosen country with a callable and map it to the page for that type, keeping FAQ as it is. FAQ follows the configured country's language. The other pages follow the chosen country code: the test stores gmr_chosen_country_code as US and expects the US privacy page.

The comment in this use case says every other type fails, and the KDoc in the view model names a non-FAQ type as the example error, so both need updating. For tests, I'll move the code that fetches the web view's page into a shared Screens.shownPage helper. Settings tests should then check that About shows "about DE" and that California's privacy policy shows "privacy US". The onboarding FAQ test should still find "FAQ DE".